The popup menu's row dividers never appear: the grey lines that should separate list entries are invisible. The popup background also gets a colour that is not actually transparent. Both should look as intended, with solid grey dividers and a fully clear background, so rows are easy to tell apart.

Right now the PopupMenu constructor passes android.R.color.transparent straight into ColorDrawable. That value is a resource ID, not a colour, so its bits are read as ARGB and give some faint colour rather than clear. I need to resolve the resource through context.getResources().getColor first. Color.TRANSPARENT would also work, but resolving the resource the code already names is the smallest fix. The outside-touch behaviour still needs some background drawable, so I keep setting one and only fix the colour it holds.

The divider has a similar bug. The GradientDrawable colours are written as 0x444444, whose alpha byte is zero, so all three stops are fully transparent and the one-pixel divider draws nothing. Writing them as 0xFF444444 makes the grey opaque. A test should check that the divider's colours have full alpha and that the background drawable's colour is 0.